On the TV search screen, pressing left from the search field no longer moves focus to the Search item in the sidebar menu. The same thing happens on My List. Left from the grid area should reach the selected sidebar item, so users can get back to navigation without getting stuck.

Right now TvSearchFragmentBase calls handKeysTo on the grid_frame view from onViewCreated, so our key and focus handling is set on the frame while the view is being built. VerticalGridSupportFragment later sets its own focus-search listener on that same frame in its onStart. That replaces ours, so left from the search field falls through to the default focus search and never reaches the sidebar. The fix is ordering. I'll move the handKeysTo call into onStart, after super.onStart(), so ours is installed last. I'll add a short comment saying why it has to come after the superclass, so nobody moves it back. There's no view parameter in onStart, so I'll use requireView(). onStart can run more than once when the fragment is stopped and restarted. That's probably fine as long as handKeysTo just replaces the listener, but it's worth confirming.

HiltMyListFragment has the same pattern and the same bug, so it gets the identical change. For a test, SearchTab should open a search, wait for results to fill the adapter, and focus the search field. It should then check that focusSearch with FOCUS_LEFT returns exactly the sidebar's Search menu view.